In the database manager, several public methods misspell their own names. The watchdog-table methods for MySQL, MSSQL, Oracle and Tibero, and the method that inserts watchdog entries, say "Watchdoc" instead of "Watchdog". The database health check says "Helth" instead of "Health". The trace-log lines repeat these misspellings, and the failure message for the watchdog insert names a method that does not exist ("inserrtOracle…").

These names should be spelled correctly in the API, at every call site and in the log text. Readers should be able to search code and logs for "watchdog" and "health" and find everything. Behaviour must not change.

The connect path calls a per-database creator when `CInfo.mode_dup` is set and `bWatchdogCreated` is still false: `createMysqlWatchdocTable`, `createMssqlWatchdocTable`, `createOracleWatchdocTable` or `createTiberoWatchdocTable`. Each creator checks for the table with `checkWatchdogTable`, which is already spelled correctly. If the table is missing, it creates and seeds it, then sets `bWatchdogCreated`. `insertWatchdocEntry` inserts one row per entry in `CInfo.kshot_uid` and commits after each. `dbHelthCheck` loops with reconnects until its time query succeeds. None of this logic is wrong. The problem is only that the names do not match the surrounding vocabulary. The field and the checker say "Watchdog", and every caller wraps the health check in its own correctly spelled `dbHealthCheck`. Searching for "watchdog" or "health" therefore misses the very methods that matter.

The log messages make it worse. Each catch block prints the misspelled method name, so log text carries the typo too. The catch in the insert method prints "inserrtOracleWatchdocEntry failed", which is wrong in three ways. It has a doubled "r" and the "doc" typo, and it says "Oracle" even though the method has no database prefix. Anyone searching the code for that string finds nothing. I'll make each log string name its method exactly as the method is now spelled.

I'm renaming outright rather than keeping the old names as deprecated wrappers that forward to the new ones. The known callers of `dbHelthCheck` are `ExpireThread`, `SendManager` and `MsgQueueChecker`, and `ExpireThread` also calls `insertWatchdocEntry`. The creators are called from the connect path in this same class. Wrappers would keep the misspellings visible, which is what this work aims to remove. They only make sense if something outside the project calls these methods. I'll search the whole project, including any scripts or reflection-based lookups by string, before dropping the old names. Probably nothing else uses them, but that still needs checking.

I'm deliberately not touching several things. The table name stays `CInfo.watchdog_tbl_name`, and the SQL text, commit points and flag handling stay exactly as they are. So nothing on the database side moves, and existing watchdog tables are still found. The rename does make `ExpireThread`'s private `dbHealthCheck` call a public `dbHealthCheck` on `dbManager`. That is fine because they live in different classes, though it is worth noticing when reading. The one visible effect is log text. Anyone grepping operational logs for "Watchdoc" or "dbHelthCheck" will need the new spelling, so this belongs in the release notes.

Each watchdog catch block still appends `e.getMessage()` straight after the word "failed" with no separator. I'm not changing that formatting here, so the scope stays a pure spelling fix.

For testing, the main guarantee is that the project compiles: any missed caller of the old names fails the build. Beyond that, a test should confirm that with `mode_dup` on, connecting against each supported database still creates and seeds the watchdog table once. It should also confirm that `insertWatchdogEntry` still writes one row per agent id, and that `dbHealthCheck` returns a non-null time string against a reachable database. A log-capture check on a forced insert failure should show "insertWatchdogEntry failed" rather than the old garbled name.